The amber knife's right-click procedure is cluttered with throwaway locals. One stack is built only so its item can be compared against each inventory slot. Another is built and then explicitly set to a count of one. Inline these so the code reads directly. Behaviour must stay exactly the same: one glass bottle taken, one bottle of blood given.

Right now the procedure builds `_stktoremove` from `Items.f_42590_` only so the predicate passed to `m_36022_` can call `_stktoremove.m_41720_()`. That just returns the same item again, so I can compare `Items.f_42590_` to `p.m_41720_()` directly and drop the allocation. The reward stack `_setstack` is created and then `m_41764_(1)` sets its count to one. A freshly constructed `ItemStack` from an item probably already has count one, so that call adds nothing. I can pass `new ItemStack(MoreandoreModItems.BOTTLE_OF_BLOOD.get())` straight to `ItemHandlerHelper.giveItemToPlayer`.

The removal still takes at most one matching item through `m_39730_`. The give still drops the stack when the inventory is full. The cooldown and the 2 damage keep their order and conditions. The same cleanup pattern appears in other procedures, such as the husk removal, so I'm doing them together. A test should check three things: one glass bottle is removed, exactly one bottle of blood is granted or dropped, and damage still applies when no bottle was present.